The dialog-button click listeners are still typed against the old DialogManager and read its handler field. The dialog code now centres on DialogHelper, which exposes mainHandler. These listeners should work with DialogHelper so the dialog helper can wire its buttons to them and the code compiles.

Right now DismissWithActionClickListener keeps a DialogManager. On click it posts the non-null action to that manager's handler, then calls dismissDialog with the dialog and a null runnable. DialogHelper builds the two-button dialog and now wants to pass itself into this listener and PostActionClickListener. That won't type-check while they expect DialogManager. DialogHelper keeps its Handler as mainHandler, not handler, so the post call has to target that field too. CheckBoxActionClickListener and PostActionClickListener need the same swap.

I'm retyping the field and the constructor parameter and keeping the behaviour the same. The action is still posted, not run inside the click. A null action still just dismisses. dismissDialog still gets null as its runnable. I could go through the DialogPresenter interface instead. But I'm not sure it exposes mainHandler, so I'll reference DialogHelper directly. A test should check that clicking posts the action to mainHandler, dismisses the dialog, and skips posting when the action is null.